The click listener that handles item, share, album and date-picker actions across several screens no longer matches the classes it drives. It calls short, unclear method names on fragments, and it reads fields and imports that those fragments and packages no longer have. The date-picker branch also works on state outside the picker that was clicked. The listener should be brought in line with the current fragment, view model, analytics and picker APIs, so that it compiles and every branch behaves as it does today: open the policy page, show the album and export sheets, share a PNG, and toggle the picker input mode.

The listener switches on `kind` and casts `owner` to one of several screens. Each branch goes through short members whose meaning is unclear: `n()`, `t(...)`, `i0(...)` and `s()` on the fragment, `e0` and `p0` on sheets, `m()` and `q()` for fragment managers, `d()` on live data, `a0()`, and a field `k` for arguments. It also reads fields the owner classes no longer expose. Those are `storeOwner` on the album screen, `position` and `paths` on the history view model, `useExportSheet`, `images` and `exportModel` on the preview fragment, and `analytics.event(...)` returning an `AnalyticsEvent`. The imports point at packages that have moved, such as `app.viewmodel.FragmentViewModelLookup` and `app.analytics.AnalyticsEvent`. The other screens now import `viewmodel.FragmentViewModelLookup` and `analytics.EventBuilder`. `PrItemPreviewFragment` exposes `styleImages` as `MutableLiveData` and `sharedViewModel` typed as `ExportSheetFragment.ExportViewModel`. This listener has to follow them.

I'm rewriting every call in terms of the standard Fragment API. That means `getContext()`, `getString`, `startActivity`, `getResources()`, `requireContext()` and `getArguments()`. Sheets are set up with `setArguments` and `show`, and live data is read with `getValue()`. The one judgement call is the fragment managers. The album and export sheets are shown on `getChildFragmentManager()`, and the PhotoView export goes to `getParentFragmentManager()`. That keeps the same split the two unclear calls had. I'll map fields by meaning. The history screen's index and path list become `progress` and `styles`. On the preview screen the export flag becomes `symmetric` and the shared model is `sharedViewModel`. The picked index, shape and crop config come from `getPickedIndex()`, `getShape()` and `shapes`. The album sheet gets its store key from `childOwner.key`. I could add adapter methods with the old short names to the fragments, but that would keep the unclear names alive, so I'm calling the real members directly.

The analytics call becomes `eventFactory.newEventBuilder(ctx, "EVENT_ITEM_SAVE")` with `withCount(index, "index")` and `send()`. The event is still logged before either export path. `FileProvider.getUriForFile` replaces the two-step chained call and takes the same authority string from resources. The saved-state handle calls `set` with the same three keys as before: `PrExportSheet.KEY_CURRENT_DATA`, `KEY_SELECTED_SHAPE` and `KEY_CROP_CONFIG`.

The default branch is the odd one. It casts `owner` to a picker, but then it enables the confirm button, toggles the header button and flips `G0` through static fields on `app.camera2` rather than on the picker instance. I'm casting to `DatePickerHeader` and using its `confirmButton`, `isSelectionComplete()`, `headerToggleButton` and `inputMode`, then calling `startPickerFragment()`. That way the toggle acts on the picker that was clicked. The flip rule stays the same: 1 becomes 0, and anything else becomes 1. Mode 1 still picks the "to calendar input" description.

Some edge cases keep their current behaviour. The album branch still catches `IllegalStateException` after the saved state. The history share still throws if the index is out of range for the list. The export path still falls back to `FragmentViewModelLookup.Owner.DEFAULT` when the arguments are missing. The non-sheet path still returns silently when no `photoview_<index>` view is found. The share intent stays `image/png` whatever the file extension. Every other file that calls these owners still needs a look to confirm the renamed members exist with these types. In particular the casts `(Integer)` on `getPickedIndex().getValue()` and `getShape().getValue()` need checking.

Tests should check each branch. Kind 0 should build a `CFBrowserActivity` intent with the title and URL extras. Kind 1 should give the album sheet a `KEY_VIEW_MODEL_STORE_OWNER` argument and the "ALBUM" tag. Kind 2 should produce a SEND chooser with a content URI and `image/png`. Kind 3 should log one event carrying the index, then either fill the three handle keys and show "export", or show "list_export", or do nothing when the view is missing. The picker branch should flip `inputMode` between 1 and 0 and update the content description to match.